On the job competition screen, two things go wrong. First, when a competition report fails to load and the user rotates the device, the failure message should still show on the rotated screen. Today the screen may come back blank instead. Second, when a report contains a bucket with an empty list, such as Forklift Operator's empty school list, that chart should still appear with its title. Both matter because users otherwise see blank or missing sections with no explanation.

The JobCompetition activity probably keeps its load state only in the instance that made the request. When it is recreated after a failure, the new instance does not know the report failed, so the jc_failure view is not made visible again. The report also probably builds one chart per bucket and skips a bucket when its entry list is empty, so the "School" title vanishes. I still need to check exactly how the activity and its chart builder handle both cases. The fix should carry the failed state across recreation so the failure shows again without a new request. An empty bucket should still be rendered as a titled chart, not dropped.

The test loads report J3G7AB61XS0002 and waits for the failure view. It then recreates the activity and checks that the failure view is visible at once. Next it opens J3G7AB61XS0004 and expects two children in jobCompetitionContainer, one of which contains the text "School".